In the event list screen, the string read from the "log_id" preference for an event is held in a variable named isSyncDone. It actually holds the event's log id, and an empty or "0" value means the event has not been synced yet. The variable should be named for what it holds, so that the sync check reads plainly.

When an event is chosen, the code reads the "log_id" preference keyed by the event id into a String called isSyncDone. It then treats an empty or "0" value as "sync not done", and the nearby comment already explains that rule. The name suggests a boolean flag, so the condition reads backwards: it fires when something called "isSyncDone" is empty. I rename the local to logId so it matches the preference key and what the comment describes. I keep the logic the same: TextUtils.isEmpty plus equals("0"), the paused branch that stores registeredEvent, and the rest of the flow.

This is one of several naming cleanups across the project, such as sortBy becoming featureId and snowshoe becoming contactSwapMethod. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so the only check worth keeping is one that already holds: an empty or "0" log_id still sends the user to sync, or defers it to onResume while paused.